The frame view model depends on an unclear type, `l_2`, imported from `ln`, as the parameter type of every `IdDeletedListener.onIdDeleted` override passed to `AsyncDatabaseAccess.insertFrameAsync`. That leaks an odd, unexplained dependency into the view model and ties it to that package. The callbacks should use a plain, self-explanatory parameter type, and the insert and reselect behaviour should stay as it is.

Today `FrameViewModel` imports `ln.l_2` only to use as the `id` parameter type in three anonymous `IdDeletedListener` objects. None of these bodies reads `id`. The first counts finished inserts and reloads and flags saved once the count is reached. The other two log "insertFrame success" around deselecting the previous frame and selecting `frameId`, and the deselect callback also reselects `frameId`. The parameter carries no data the view model needs, so the natural type is Kotlin's `Unit`. With it the `ln` import can go. Typing it as `Long` or a nullable id would invent meaning the callers never use.

The overrides only compile if `IdDeletedListener.onIdDeleted` itself declares `Unit`, so that interface changes together with this file. So does every `invoke` site, probably inside `AsyncDatabaseAccess`, which must now pass `Unit`. I still need to search for any other implementers or uses of `l_2` before dropping it. A test should confirm the completion logic is unchanged: with several frames, the saved flag is set and frames reloaded only after the last insert callback, and the deselect and reselect sequence still leaves `frameId` selected.